When a user follows an athlete, the follow goes to the server with an empty push token, so that device never gets pushes about the athlete. The shared screens' analytics should hand over the device's real push token, or nothing until the provider has issued one.

Right now CommonsAnalytics.getToken() always returns "". Its comment says this build has no push service, but the app does have PushService, a FirebaseMessagingService that receives pushes. So a follow registers with no token. I'll have PushService save the token it gets in onNewToken and give it back through a static lookup. That lookup reads from preferences, so it needs a Context. I'll pass a Context into the CommonsAnalytics constructor rather than grabbing a global. getToken() also gets its missing @Override.

Because the constructor changes, LiveAnalytics has to pass the context up, and FullApplication has to supply `this` everywhere it builds them. I also want view_selector and view_virtual to answer with the same token, since they probably fall back to an empty or inert service today. So they each need their own analytics object built with the context. Before the provider issues a token, the lookup returns "". A test should feed a token through onNewToken, follow an athlete, and check that the server registration carries that token.